The end-of-results message row on the search results screen has no test that checks its behaviour. Nothing confirms that the row shows the message text it is bound with, or that tapping that text sends a "message clicked" action to its observers. I want a test that inflates the real row layout and checks both, so that a later layout or holder refactor cannot quietly break the row.

The existing tests in OldScreensTest exercise the adapter with SerpOfferMessageData items. They check find and removeAll against itemCount. They never build the view holder for that row, so nothing checks the displayed text or the click wiring. Other parts of the project are reworking findViewById calls and their `!!` placement. A layout id mismatch, or a dropped click listener in SerpOfferMessageViewHolder, would go unnoticed. I'll add a Robolectric test that inflates R.layout.item_end_message into a FrameLayout parent. I pass false for attach so the layout params resolve while the view stays detached. Then I wrap the view in SerpOfferMessageViewHolder and subscribe to observe(), collecting the emitted Actions.

I'm using the real layout rather than a hand-built view because the point is to catch mismatches between the XML ids and what the holder looks up. The test binds SerpOfferMessageData("No more listings") and reads the TextView with id R.id.text. It asserts the exact string. Then it calls performClick on that TextView and asserts that the emitted action types are exactly [SERP_MESSAGE_CLICKED]. Comparing the whole list also catches duplicate emissions and missing ones. I'm assuming the listener sits on the text view and not on the row root, and that the holder emits synchronously. Both assumptions still need checking against the holder.